The filter subscribers in ParallelFilter use opaque local names. Throwables are called `th`, and the predicate result is called `z`. Elsewhere the code uses RxJava's usual names, with `t` for an onError parameter and `ex` for a caught exception. Reading the error path and the tryOnNext logic is harder than it should be, and the names do not match the interfaces these classes implement. The names should be made meaningful and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Both subscriber classes in this file share the same shape. onError checks `done`. If `done` is already set, the throwable goes to RxJavaPlugins.onError. If not, `done` is set and the throwable is forwarded downstream. tryOnNext returns false when `done` is set. Otherwise it runs the predicate inside a try block. On a throwable it calls Exceptions.throwIfFatal, cancels the upstream, routes the error through onError, and treats the item as not passing. The first class returns the predicate result ANDed with downstream.tryOnNext. The second returns false early when the predicate fails. The logic is fine; only the names are not. `z` says nothing about what it holds, and `th` is used both as a parameter name and as a catch variable, which blurs which is which.

I am renaming the onError parameter to `t`, the catch variable to `ex`, and the boolean to `passed`. This mirrors what the companion changes do in other classes: CallableObservable and CallableSingle use `ex` in their catch blocks, and SingleCallback and SingleEmitter use `t` for onError. The catch variable in tryOnNext cannot also be called `t`, because `t` is already the item parameter there, so `ex` is needed regardless. I considered restructuring tryOnNext, for example by returning directly from the catch, but that would change control flow in a pure rename, so I leave the structure alone.

There are no edge cases in the behavioural sense. Every use of each variable must be renamed together, including the onError(ex) call inside the catch and the final return expression. I also need to check that the existing comments still read correctly. No new tests are required. The existing tests should still pin down the two key behaviours: a predicate that throws cancels the upstream and delivers the error exactly once, and an error that arrives after termination goes to RxJavaPlugins.